The output threads in TraceReporter print one "Output thread" line and then stall or die, because each pause between lines relies on wait() with nothing to wake it. Each loop should instead run to completion at a steady, short pace.

Four loops in TraceReporter (counting with maxRepeats, i, cod and modOff) print a line and then call an unqualified wait() inside a try that catches only InterruptedException. That wait() targets whatever object encloses the loop, probably an anonymous runnable. If the loop does not hold that object's monitor, which is likely, wait() throws IllegalMonitorStateException. That exception escapes the catch and ends the thread after the first line. If the loop does hold the monitor, nothing ever calls notify, so the thread blocks forever. Either way the loop never finishes.

Adding a synchronized block would only turn the crash into a hang, since no notify exists. What the loop really wants is a fixed delay, so I use Thread.sleep(100). It needs no monitor and throws the same checked InterruptedException, so the existing catch stays valid. The same pattern exists in many other classes, so the same fix goes there too. A test should start each thread and check that it prints every iteration and ends without an IllegalMonitorStateException.